When someone opens an existing sport record in the health record screen and picks an extra exercise from the exercise picker, the record's existing exercises disappear. For example, a record with running plus a newly chosen brisk walk is saved with only the walk. Choosing exercises for a record should add them to what the record already holds, so saving keeps both the old and the new entries and no logged activity is lost.

In SportsFragment, dataHandler takes the SportsListFragment.Data that the picker sends under "data" and assigns its list straight to data, then refreshes mSportArray. Its own comment says the incoming list replaces the current selection wholesale. The picker's list holds only what was just chosen. So when a record is opened with its detailList already loaded and the user picks one more exercise, the loaded entries are thrown away, and the next save sends only the new pick.

I'll change the handler to append the incoming entries to the current data rather than replace it. When no record has been loaded yet, data may still be null, so I start with an empty ArrayList first. Another approach would be to have the picker send the full merged list. But the picker only knows what was chosen in it, so merging where the record's list already lives is simpler. The comment on the handler needs to say the chosen sports are added to the record's. I'm not adding duplicate checks. Picking something already on the record will list it twice, and that probably needs a look later.

The test opens a record whose detail has 跑步 and picks 快走 from the exercise list. It goes back and saves, then checks that the sportList param of the dailyRecord/sport request contains both names. That pins down the append behaviour from start to end, through the real picker flow.